The chats list screen no longer builds against the rest of the app. It still uses the old base class and the old name of the chat-item callback interface. It gets the shared chat view model through a store helper and an unused static on the main activity that other screens have stopped using. It writes search input to an outdated static on the main activity, and it builds its list layout from a bare number instead of the activity. The screen should compile again, fill the chat list from the shared view model, and keep receiving search input.

Right now the fragment extends `Fragment` and implements `ChatsListener`. In `H()` it reads `MainActivity.viewModel` into a local, `mainViewModel`, that nothing ever uses. It then gets the view model through `MessageStore.getViewModel(U())` and subscribes to `getChats()` with a method called `e`, passing `u()` and a `FunctionObserver` wrapping `ChatsRefreshTask`. In view creation it builds `new LinearLayoutManager(1)` and assigns `MainActivity.searchListener`. The sibling screens show where things stand now. The wallpaper and add-status fragments extend `androidx.fragment.app.t_2`, and the add-chat click listener no longer imports `MainActivity` or `store.MessageStore`. So these references are probably why this file no longer fits.

I'll move the fragment onto the same base class the other fragments use. The name `t_2` is unclear, but it is probably where `H`, `U` and `u` come from. The fragment will implement `ChatListener`, which is what the adapter now expects as its item callback. The adapter comment changes to match. For the data subscription I'll call `ChatViewModel.getViewModel(U())` directly and subscribe with `observe`, keeping `u()` as the owner and leaving the `FunctionObserver`/`ChatsRefreshTask` pair alone. Keeping a detour through the main activity's static would be the easy path, but that static appears to be going away. The local it fed was dead anyway, so I'll drop both it and the `MessageStore` import.

The layout manager needs a `Context`. Passing `1` was probably meant as vertical orientation. The context constructor already defaults to vertical, so `new LinearLayoutManager(activity)` reuses the activity already fetched for the adapter and gives the same orientation. The other screens make the same fix with `V()`. The search hookup keeps its current behaviour: a new `SearchListener(1, this)` is stored on a main-activity static each time the view is created, so search only reaches the newest `ChatsFragment`. Only the field name changes, to `searchCallback`. I still need to check that `MainActivity` declares that field with a type `SearchListener` fits. The null check on `chatsAdapter` and the `chats` field's empty-list start are unchanged.

A test should launch the fragment and check three things. First, after `H()` an emission on the shared chat list reaches the adapter through the refresh task. Second, the recycler view's layout manager is vertical and bound to the host activity. Third, after view creation `MainActivity.searchCallback` leads back to this fragment. A second instance created later should take over search input.